The EPG channel list crashes when it is created through a constructor other than the one taking a context and attributes: the first touch event hits a missing fling handler. The timeline indicator also disappears too late, overlapping the channel column. Touches should work however the list is built, and the timeline should hide once it reaches the column.

Right now only the (Context, AttributeSet) constructor creates flingHandler, yet dispatchTouchEvent calls flingHandler.onTouch on every event. If the view is built through any other constructor, that call dereferences null. I could copy the creation into every constructor. Creating it lazily in dispatchTouchEvent before use is simpler and covers every path, using getContext() and this, the same inputs the constructor probably uses. The constructor's doc comment should still say that it creates the handler, but it should no longer imply it is the only place that does.

In the scroll shift logic, the timeline goes INVISIBLE only when params.leftMargin <= channelColumnWidth. That check ignores the wider bump at the top of the timeline, so the bump slides over the channel column before the view hides. I'll add half of R.dimen.epg_timeline_bump_width to leftMargin in that comparison. A test should build the list with the single-context constructor and dispatch a touch without crashing. A second test should check that the timeline hides once leftMargin plus half the bump width reaches channelColumnWidth.